The order-check background task still uses the old network-check and HTTP helper calls, which no longer match the shared connectivity checker and HTTP client that the login, notice and payment screens now use. It should use the same helpers so that it builds and behaves consistently with them.

Today OrderCheckTask builds a "tid" parameter. It asks a NetworkChecker, via isConnected(activity), whether the device is online. If it is, it sends the parameters to the order-check endpoint through HttpClient's request method and parses the JSON reply. The shared checker now exposes a single context-taking availability method. It returns false when there is no connectivity service, when there is no active network, or when the active network is not connected. The HTTP client's sending call is now named post, and the notice and login code already use both. So this task is one of the callers that still needs bringing into line.

I keep the change narrow and leave the control flow and the parsing as they are. I only swap the two calls, so the semantics stay those of a connected active network and a POST of the same parameters to the same address. Further callers of the old names probably remain elsewhere and still need a look. A test should pin down two things. With no active network, the task should take the offline branch. With a network, it should post "tid" to the check-order endpoint.